Picking a party on the invoice form now needs to mark that customer as the order's client, so tests will touch one more piece of shared state. The test helpers must clear it between tests. They should also open the first order from any home screen, not only one reached by ordering through the form.

The shared-state reset in these helpers zeroes selectedTable, minOrderValue and billing_customer_id, drops permission "61", and clears clickedPDF and the print device. It leaves AppProperty.sellerId alone. The party pickers in AddInvoice and AddInvoiceJewellery will now set sellerId along with billing_customer_id. So a test that picks a party, like the new sales-executive test, would leave sellerId set. Later tests would then place orders under that client. I reset it to 0 right beside billing_customer_id so the two stay paired.

orderedThroughFormAndOpened places an order through the form and then, inline, selects orders_nav, follows to the list and opens the first entry of the main_gv1 grid. I split the second half out as its own helper that takes a MainActivity, and have the old method just compose the two. That way a test holding a home screen from another route, such as checkout or a fresh login, can open its first order without copying the grid-walking code. Existing callers should behave exactly as before.